The TB wallet log list adapter no longer matches the list-item wrapper it displays. That wrapper's accessors for the wrapped record and for the row kind have been renamed, and this adapter still calls the old names, so it breaks the build. The TB log screen should keep working as before: each row shows the sign, date, type name, amount in TB and product name; the right row layout is picked per item; and the last item's id keeps feeding paging. The money log adapter needs the same treatment.

The adapter's list holds wrapper items. Each wrapper carries a row kind and a payload. In onBindViewHolder, a TbLogViewHolder casts the payload to WalletLogBean. It sets signView from getType(): "+" for 0, 2 and 3, "-" for 1 and 4. Then it fills dateView through DateUtil.formatDate on getCreateTime(), descView from getTypeName(), amountView from getTb() plus "TB", and nameView from getProductName(). A CompleteViewHolder just shows "加载完毕". getItemViewType returns the wrapper's row kind. getLastId returns the last wrapper's payload id, or "" when the list is null or empty.

The wrapper's accessors now go by new names: the payload is reached through getValue() and the row kind through getState(). Every call site here still uses getData() and getViewType(), so the adapter stops compiling. I will move each call to the new name and keep everything around it exactly as it is. I am not adding a local variable for the cast bean, although the repeated casts invite one. Nor am I collapsing the sign branches. Both would widen a rename into a refactor, and the money log adapter keeps the same repeated pattern. Both adapters should stay easy to compare.

The getState() name looks as if it could mean a loading state rather than a layout kind. I still need to check that it returns the same values the old row-kind accessor did, and that those values line up with the view types that onCreateViewHolder switches on. If they differ, rows would inflate the wrong holder. I also need to check that getValue() still returns an object with getId() without a cast, because getLastId calls it directly. The sign branches already leave a recycled holder's old sign in place for any type outside 0 to 4. I leave that behaviour untouched and out of scope.

Besides this adapter, AccountMoneyAdapter needs the same edits, since it shares the pattern. Any other code that builds or reads these wrappers needs a look too. A test should bind a TB row for each type from 0 to 4 and assert the sign, the date, the amount with its "TB" suffix, the type name and the product name. It should check that getItemViewType returns the expected kind for a log row and for the completion row. It should also check that getLastId returns the last record's id for a filled list and "" for an empty one.